In the body measurement input view, typing text that is not a number yet, such as a lone ".", crashes the app. The max-value check tries to parse it as a float. Partial input like this should be accepted quietly until it becomes a number, while over-maximum values are still clamped.

Inside the text-change handling of BodyMeasureInputView, the code calls Float.valueOf(s.toString()) and compares the result against mMaxValue. If the value is too large, it resets the text to String.valueOf(mMaxValue), shows a toast and returns. Float.valueOf throws NumberFormatException on strings that are not yet valid numbers, for example a lone ".", which a user can easily type first. Nothing catches that exception today, so an ordinary keystroke takes down the app.

The fix is a try/catch for NumberFormatException around just that comparison. When parsing fails, there is nothing to compare, so the handler falls through to whatever comes after the check. The other option would be to pre-validate the string with a regex. That would duplicate Float's own grammar and probably miss cases, so I'll let the parser decide. Clamping and the toast stay the same for parsable values. A test should type "." and expect no crash, then type a value above the max and expect it to be replaced with the max.